The clock-in 4x2 list widget still extends a base class with an unclear single-letter name and calls its members through opaque names like `J()`, `k()`, `l()`, `e()`, `d()`, `g()` and `t()`. The other widget classes are moving onto `AbstractWidgetStyleHolder` with readable member names, and this one should do the same. The goal is that a reader can see what the widget builds, which layout it uses, which widget id and class it targets, and what it logs, without tracing into the base class. The widget's behaviour on the home screen must not change.

Today `ClockIn4x2Widget` extends `com.umeng.analytics.util.y0.g` and overrides `J()`, `k()` and `l(man, rv)`. From the log strings and usage, `J()` builds the RemoteViews, `k()` returns the layout id, and `l()` runs after the update. Inside those methods it reads `e()` as the widget id, `d()` as the provider class, `g()` as the stored config, and `t()` as the log tag. The code works, but every call hides its meaning. The log messages say "buildRemoteViews()" and "updateAfter()" precisely because the method names do not.

The sibling widgets (the matter 2x2 provider, the KCB renderer and `KcbAppWidget`) are being moved onto `AbstractWidgetStyleHolder`. There, the same concepts are named `buildRemoteViews()`, `getLayoutId()`, `updateAppWidget(man, rv)`, `widgetId`, `widgetClass`, `config` and `TAG`. I want this class on that same base. Otherwise it is the one widget left speaking the old vocabulary, and it probably would not compile once the base moves. I could keep the old base and add readable wrapper names locally, but that leaves two parallel vocabularies for the same lifecycle, so I am switching the superclass directly. The mapping is one-to-one, and I am keeping every argument in the same position.

Behaviour has to stay identical. The null-config path in `fillClockInViews` still logs through the error logger and returns early, leaving the date, list, empty state and click target untouched. `buildRemoteViews()` still takes the layout `layout_style_4x2_clock_in_01_launcher`, converts the config with `toConfByClockIn()` and fills the views. The local `val config = config` looks odd, but in Kotlin the initializer cannot refer to the local being declared, so it resolves to the inherited property. I would still like to confirm that the base exposes `config` as a property and not only a getter function. The log message text stays the same; only the tag source changes to `TAG`.

The post-update override needs the most care. It now shares its name with `AppWidgetManager.updateAppWidget`. The final `man.updateAppWidget(widgetId, rv)` is a call on the manager, not a recursive call on this class, because the receiver and parameter types differ. I will keep the `super.updateAppWidget(man, rv)` call first, as it was with `super.l`. The remote adapter intent keeps its extras for widget id, widget type `CLOCK_IN` and layout style 1, and keeps its self-URI data so each widget's intent stays distinct. The item click template still broadcasts `cn.yq.days.aw.widget.click_item` to `widgetClass`, with `widgetId` as the request code and `FLAG_UPDATE_CURRENT`. `widgetClass` appears to be nullable, judging by the `?.simpleName` use. It is passed to the `Intent` constructor exactly as `d()` was, so any null handling is unchanged. I am also updating the comment that mentioned `d()`.

Other files touch this work. The base class must actually declare these members with matching signatures and visibility, including a suspend `buildRemoteViews()` and an open `updateAppWidget(AppWidgetManager, RemoteViews)`. Whatever factory or registry instantiates `ClockIn4x2Widget` needs a check that it accepts the new supertype. The remaining widgets are being converted alongside this one.

A test should pin down the observable contract rather than the names. It should check three things: `getLayoutId()` returns the clock-in 4x2 launcher layout; with a null config, `buildRemoteViews()` returns views without throwing; and after `updateAppWidget`, the manager receives `notifyAppWidgetViewDataChanged` and a final `updateAppWidget` for the same widget id. It should also check that the pending intent template targets the widget class with the click-item action and the widget id as request code, and that the adapter intents of two different widget ids do not compare equal.